On the word list and favourites screens, turbo play's repeat-times and pitch panels cannot be opened by the user. The two toolbar icons for them do nothing, and the controls inside the panels do nothing either: the repeat toggle, the delay choices from 1 to 5 seconds, the help labels and the pitch slider. Tapping an icon should open its panel and close the other one. Tapping it again, or pressing back, should close the panel. If the user picks a delay while words are playing, play should pause and then resume once the panel closes.

Right now `setup()` builds `repeatTimesButton` and `pitchButton` as bare `new View(context)` objects that are never attached to the layout. Their click listeners only call `closePanel(true/false)`, so they work purely as internal triggers for closing a panel, probably fired by the back handling through `isRepeatTimesBack` and `isPitchBack`. Nothing looks up the real `iv_turbo_repeat` and `iv_turbo_pitch` icons. Nothing opens `ll_repeat_times` or `ll_pitch`. None of the widgets inside those panels has a listener. `PageController` is given the two panels, but the user has no way of showing them.

My fix is to take both fields from the layout instead of creating them, and to give each one a `togglePanel` that decides between opening and closing. A panel closes when its back flag is set, or when it is not marked hidden in `PageController` and its view is `VISIBLE`. Otherwise the other panel's state is switched through `setRepeatEnabled` and `setPitchEnabled`, and `repeatLayout` is made visible if it exists. I keep the same two fields, and keep routing back presses through their click, so the existing back path still works. It now just lands in `togglePanel`, which treats the back flag as a forced close. The alternative would be separate open and close buttons or a second listener, but that would split the logic that the back handling already depends on.

The panel contents are wired to a single `PitchControl` built from the activity, this object, `ActionBarHomeActivity.getLabels()`, the pitch label and the two repeat images. Each control gets a `TurboPlayClickListener` with its own index. The repeat help label, delay help label, pitch label and repeat icon use 0 to 3. The five delay labels use `level + 4`. The delay listeners are additionally wrapped in `ViewClickListener(7, this, …)`. What 7 means there is unclear to me, and I need to check that it is the mode that pauses play while a panel is open. The seek bar gets a `SeekBarListener(pitchControl, 1)`. I also switch to the imported `R` for the new lookups.

The pause is the tricky part. When a delay is chosen mid-play, `isPaused` is set. When the panel closes, I clear the flag and drop every pending `handler` callback so no stale step fires. Then, if `index > 0`, I continue with `playNext()`. If `index` is 0, there is nothing to continue from, so I reset `pageController` with `setRunning(false)` and `setEnabled(false)` rather than starting a fresh run the user did not ask for. A close that happens while nothing is paused leaves playback alone.

Other edge cases: opening one panel while the other is open must close the other, not stack them. A back press with the panel already hidden still goes down the close path because the flag forces it, and `closePanel` presumably handles that harmlessly, which I should confirm. `findViewById` on screens that lack these ids would return null. `turbo_play` is null-checked, but the new lookups are not, so every layout that uses this class needs `iv_turbo_repeat`, `iv_turbo_pitch`, the delay labels and `sb_turbo_pitch`. That needs a look across the word and favourites layouts.

Tests should pin down that a tap opens the matching panel and a second tap closes it, and that opening one panel hides the other. They should cover back closing an open panel. For a delay picked during play, a test should check that playback stops advancing and resumes from the current `index` on close, and that it resets instead of resuming when `index` is 0. The pitch slider and repeat toggle should reach `PitchControl`.